In the comment submit task, the local variable `newStr` gets the uid text and then the sid text from the action parameters. The name says nothing about what it holds. It should get a descriptive name so the parsing is easier to read. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the run method splits the action item's `actionParam` on '&'. It takes the part after '=' in the second and third pieces and parses each with `Long.parseLong` into `uid` and `sid`. One local named `newStr` is reused for both pieces of text. "newStr" only says it is a string, so a reader has to follow the indexing to see that it holds an id. I am renaming it to `idText` and keeping the single reused variable. Splitting it into two variables would mean more edits than a plain rename needs. The same kind of renaming is going on in neighbouring classes, such as `str` becoming `message` and generic parameter names becoming descriptive ones.

Nothing else changes. The splitting and indexing stay as they are, and so does the reply-prefix check that follows. Any exception from a short or non-numeric query also stays the same. A test only needs to confirm that an input like "a&x=12&y=34" still gives uid 12 and sid 34.